The `MaximumDownStreamConnectionSpeedDocument.type` handle no longer matches the regenerated XMLBeans type system, and the same holds for the other generated document and entity interfaces. Static initialization can fail, which leaves the interface unusable. Every interface should resolve its type again against the current compiled schema system.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("maximumdownstreamconnectionspeedaa39doctype")`. The schema system has been recompiled under the same system name, and the hash suffix in each handle has changed. The old `aa39` suffix probably no longer exists in the loaded type system, so resolution fails when the class initializes. The new handle is `maximumdownstreamconnectionspeed518cdoctype`.

I only update the handle string. I leave the system name and the cast alone, because those still match. Hand-editing the string fits how the other interfaces are being handled: DetailsId, City, Fee, Timezone and the rest each get the new suffix in the same way. Any handle I miss will still break, so I still need to check the remaining generated interfaces against the compiled type system. A test should load each document's `type` and confirm it is non-null and names the expected element, for example by parsing a sample with `Factory`.